The clock-task screen calls its list-setup helper and its presenter through names that say little: a one-letter method for preparing the recycler list, and "get" methods that actually start loading targets and tasks. These helpers are being given descriptive names, and this screen needs to keep building and behaving exactly as before.

Right now ClockTaskActivity prepares its task list with new RecyclerViewManager().a(this, taskList, true, false). It keeps the returned list, adds the big-target view as a header, and then adds a divider decoration. The method name a says nothing about what the two boolean flags mean or what gets set up. loadTargets and loadTasks just forward to mPresenter.getTargets() and mPresenter.getTasks(). Those "get" names read like accessors, but the activity ignores any result, so they are really load requests. The RecyclerViewManager method and the presenter methods are being renamed to initXRecyclerView, loadTargets and loadTasks. The same kind of cleanup touches other screens too, for example BuildManager's status-bar helper and the title bar's right-icon setter.

I'm only updating call sites here. I'm not adding alias methods, because keeping the old names around would let the unclear names linger. The arguments (true, false) and the order of calls stay exactly as they are, so header placement and the divider are unaffected. Every other caller of RecyclerViewManager.a and of the presenter's old methods probably needs the same update, and I still need to check for them. A test should confirm that the screen still shows the target header above the tasks and still requests both lists when it loads them.